Two test classes each work out their own way to get a loopback port that nothing listens on, so they can simulate an unreachable site. HomeTest keeps a private helper, and AccountTest repeats the same steps inline. Tests that need an unreachable address should share one definition, so any fix to how it is picked happens in one place.

Right now HomeTest has a private static closedPort() that opens a ServerSocket on port 0, reads the assigned local port, and closes the socket through try-with-resources. AccountTest does the same thing inline in its demo-mode flow before it types "localhost:" plus the port into the dialog. Both classes extend AppTestCase, and AppTestCase already holds shared helpers like the drawer-item lookup. So I move the helper there as a protected static method, keep its doc comment, and make it the single source. A separate utility class would also work, but the shared base class is the obvious home.

Once it is moved, HomeTest drops its private copy. AccountTest calls closedPort() directly. Both then lose their now-unused java.net.ServerSocket import, and AppTestCase gains that import. The behaviour itself does not change. The port is free the moment the socket closes, and something else could grab it before the test connects, but that gap already existed. The existing assertions, such as the no-plugin dialog in AccountTest, keep pinning down what happens when the site cannot be reached.